Guidelines in our UI layer run on a home-grown widget base and a home-grown linear solver. The rest of the layout code is moving onto the androidx constraint layout solver, so a guideline cannot take part in the same solved system as the other widgets. The guideline should become a proper constraint-layout widget. Its behaviour must stay the same: a fixed offset from the start, a fixed offset from the end, or a percentage of the parent, with the same wrap-content handling and the same resulting position and size. That keeps layouts that use guidelines looking as they do today.

Right now GuidelineWidget extends LayoutWidget. It feeds a LinearSolver through addConstraints and reads results back in applyRules via the static LinearSolver.resolvedValue. Anchors are looked up by plain integers: 2 and 4 for the horizontal begin and end, 3 and 5 for the vertical ones. Wrap content is detected by comparing dimensionBehaviors entries with 2. The logic is sound. The problem is the types it is written against. Nothing in it can join a LinearSystem from androidx.constraintlayout.solver, which is where the other widgets are going.

I'll rebase the class on ConstraintWidget and speak that library's vocabulary directly, not wrap the old solver in an adapter. An adapter would keep two anchor models and two solver APIs alive for one small class, and the mapping between them would be easy to get subtly wrong. The mapping is direct. addConstraints becomes addToSolver(LinearSystem), applyRules becomes updateFromSolver, and createVariable becomes createObjectVariable. A SolverRow turns into an ArrayRow that is handed over with addConstraint. The resolved position comes from solver.getObjectVariableValue on the instance, not from a static call. The fields map onto the library's own: mParent, mTop, mLeft, mAnchors, mListAnchors, mListDimensionBehaviors, mX and mY.

The integer anchor codes get replaced by ConstraintAnchor.Type.LEFT, RIGHT, TOP and BOTTOM. The magic 2 in the dimension check becomes DimensionBehaviour.WRAP_CONTENT. That reads better and removes the need for the ComposerOps helpers in getAnchor, which now switches on type.ordinal() and throws an AssertionError carrying type.name(). The switch still uses numeric cases, and only some of them are in view here (0, 5, 6). I still need to check all of them against the ordinals of ConstraintAnchor.Type. If the old integer scheme and the library enum number their values differently, the guideline would hand back its anchor for the wrong types. The old isHorizontal override, which returned true, maps onto allowedInBarrier, which also returns true. Why it was named isHorizontal before is unclear to me, so I'll confirm that allowedInBarrier is the library method it should correspond to.

The behaviour has to survive exactly. Orientation 0 still swaps to the vertical anchors and the vertical wrap flag. Priority stays: begin offset first, then end offset, then percent. Only the first of those that is not -1 applies. The end offset is still negated. Under wrap content the parent end is still kept at or after the guide with strength 5, and the equality keeps strength 8. The percent row still puts -1 on the guide and the percent on the end. In updateFromSolver a null parent still returns early. Orientation 1 places the guide on x with the parent's height and zero width; otherwise it goes on y with the parent's width and zero height. Changing orientation still clears mAnchors and repoints every slot of mListAnchors at the new anchor.

Other code has to follow. Whatever builds the guideline and adds it to a container now has to use ConstraintWidgetContainer, because addToSolver casts mParent to it. Any callers that used getAnchor with integer codes have to pass Type values. LayoutWidget and LinearSolver may become unused once the rest of the migration lands, and that needs a look.

Tests should cover four things. A begin offset puts the guide at that offset from the parent start. A relativeEnd of 20 puts it 20 units before the parent end. A percent of 0.3 with the end at 400 resolves to 120. A wrap-content parent grows to contain the guide. The tests should also check the width, height and position set for each orientation, and that asking for an off-axis anchor throws an AssertionError naming the type.